The settings screen test checks only that the pages work: sound toggles, display choices saved in PET_OL_SystemSet_MY, and auto-potion slots saved in PET_OL_AutoAdd_MY. It says nothing about how the pages look. The music and effects switches could show no words or the same words, and enabled widgets could be drawn on top of each other on the sound, display or general page, and the test would still pass. The test should catch both: the music and effects entries should read "Music" and "Effects", and on each page no visible widget should overlap another.

The settings test starts from the login screen. It taps Options to reach scene 23, toggles music through entity 23051 and waits on SoundManager. Then it uses the page tabs (23008 and key presses) to move to the display page and later the general page. After the screen closes it checks the saved record stores and the static fields. Every assertion is about behaviour. Nothing checks what the sound entries say or where the widgets sit, so a layout regression on any of the three pages goes unnoticed.

For the labels, I assert the text of 23051 and 23056 right after the sound page shows, and before the first tap changes anything. "Music" and "Effects" are the words a player needs to tell the two switches apart. For layout, I want one check I can call on each page: the sound page once it is enabled, the display page once 23038 is enabled, and the general page once 23019 is enabled. A per-page list of expected coordinates would be brittle and would repeat the layout code. A generic rule that no two shown widgets overlap is what the player actually needs, and it keeps working when positions change.

The helper reads the children vector of scene 23 through the existing field() reflection helper on work.widget.GameScene. It keeps only widgets whose isEnabled() is true, because hidden pages share the scene and would otherwise overlap by design. Then it tests every pair with the usual axis-separated rectangle test on x, y, width and height. Edges that only touch do not count as overlap, since I use >= against x+width and y+height. A widget compared with itself is skipped with a == b. The failure message names both itemIds so a broken layout points straight at the culprits. I should check that children only ever holds Widget instances, because the casts assume it. I should also check that containers are not listed alongside their own contents, or every parent would show up as overlapping its children. The class comment needs a sentence about both new expectations.

The test then pins three things. Each switch on the sound page has its own readable label. Each of the three visited pages has a clean layout at the moment it appears. The existing persistence checks stay exactly as they are.